The remote config refresh triggered for dispatch id 7 in TaskDispatchCallback is built from a chain of unclear single-letter calls plus a hand-made continuation on an internal executor. It is hard to read, review or change. The "failed fetch" branch also reports through helper names that no longer match what RemoteConfigManager uses elsewhere. I want the same fetch, activate and report flow written clearly, with behaviour unchanged.

Today, for id 7, a negative Long key calls config.b(), which fetches with the default minimum interval. Any other key goes through config.f.a(key).r(...) with MultiFunctionHandler(29) on an internal executor. The result is chained with q(RemoteConfigFetcher(config, 1)), then b(ActivationResultListener()), then d(TaskDispatchCallback(9)). Reading that chain means guessing what each letter is. The public Task API states the intent directly: fetch() or fetch(key), then onSuccessTask with the same RemoteConfigFetcher, then addOnCompleteListener with ActivationResultListener, then addOnFailureListener with TaskDispatchCallback(9). I believe fetch(long) already covers what the internal call plus MultiFunctionHandler did, so that handler probably isn't needed here and its import can go. I'll check that it is still used elsewhere before touching it. The negative-key split stays as it is, and so does the order of success continuation, completion listener and failure listener.

In the else branch, every id other than 2 and 4 should still report a failed fetch with the values currently held. ActivationResultListener reports through RemoteConfigManager.pushPersonalization with getAllValues(), so this branch should call those same two methods with false instead of getConfigValues and notifyConfigFetched. Tests should cover three things: a negative key uses the default-interval fetch and a non-negative key passes its interval through; a failure reaches TaskDispatchCallback(9); and a fallback id calls pushPersonalization(false, getAllValues()).